ImageTextView still tries to load an icon font (iconfont.ttf) from assets every time the app starts using it, and its comment promises icon glyphs. The app probably does not ship that font, so the view already shows plain text. I want the view to be a plain centred text label with no font lookup, so it behaves the same on devices and under Robolectric.

Today the three-argument ImageTextView constructor calls getIconTypeface. That is a static synchronized helper. The first time it runs it sets fontLoaded, tries Typeface.createFromAsset on the application's assets for ICON_FONT, and keeps a null if a RuntimeException is thrown. The constructor applies the typeface only when it is non-null, then sets Gravity.CENTER and turns off font padding. If the asset is probably absent, all of this is dead weight. That includes the static cache, the flag and the asset access from a view constructor. The class comment also describes glyphs that never appear. I could keep the fallback and make the font an optional attribute instead. But nothing suggests anyone supplies a font, and keeping a half-working icon path invites strings that only make sense as glyphs.

So I remove the typeface fields, the helper and the Typeface import, and reword the Javadoc to describe only what remains. Gravity and font padding stay as they are. One edge case needs a look: any string resource used with this view that holds private-use code points would render as boxes. Those strings should become readable text. A test should build the view and check that it keeps the default typeface, is centred, has includeFontPadding false, and shows its string resource as normal text.